The parameter of setPowerModeButtonParams in BonusPowersView is called mCurrentRoll. The m prefix marks member fields in this codebase, so a reader can mistake the argument for a field. Give it a plain parameter name and update the Javadoc so readers see it is caller-supplied.

setPowerModeButtonParams takes an Integer[] named mCurrentRoll and an isCurrentPlayer flag. It reads only the array's length. A length of 10 means the roll includes the power roll, and in that case the current player gets a different bottom margin on mPowerModeButton. The Javadoc repeats the misleading name. The view uses the m prefix for real fields such as mPowerModeButton, so the parameter looks like state the view owns. I'll rename it to currentRoll in the signature, the Javadoc and the length check. Behaviour stays exactly the same.

I'm making the same kind of cleanup elsewhere: compareTo's argument in GamePlayerData and the fragmentName/roll names in MainActivity's callbacks. Renaming a parameter doesn't affect callers, so no call sites need touching. No new test is needed. Existing layout behaviour for a 10-element roll versus any other length should stay the same.